Renaming a custom equalizer effect should refuse any name a built-in preset already uses, whatever its letter case or surrounding spaces, so "rock" or " Hip Hop " can't pass as new names. The rename dialog should still open with the keyboard up.

Today the dialog checks the entered name with NameUtil.contains against EffectPresets.getNames(). If it matches, it shows the name_exist toast and returns. Its matching rules are unclear to me, so I'll replace it with one helper whose rules are plain: trim both sides, compare ignoring case, return false on a null name or list, and treat an effect with a null name as empty. It takes a List<?> of either Effect objects or plain strings. That lets the same check serve user-saved effects elsewhere, rather than inlining a loop in this dialog. The preset list is built fresh on each call, and it is small, so a linear scan is fine.

The dialog also overrides BaseDialog's keyboard hook, which is probably now called useSoftInputMode. I still need to confirm that in BaseDialog. It must keep returning true. Tests should cover four cases: "ROCK", " Hip Hop " and "R&B" are rejected; "Rocky" is accepted; a null name returns false; and an Effect whose name is null doesn't throw.